The poster upload in the hybrid web page calls back into the page too early. While an upload is in progress, every progress update triggers the page's poster callback, so the page can receive a server path before the file has finished uploading. The page should be called only once the upload has completed. At the same time, this file has to follow the project-wide move to the updated logger and repository APIs.

In LocalHandleAction, the image flow picks or takes a media file through repositoryApi's selector, uploads it through the uploader, and handles each UploadResult in onNext. That handler dismisses the dialog, logs t.serverPath and always runs posterCallBack with t.serverPath. The uploader emits through an observable, and UploadResult carries a status, so onNext probably fires more than once per upload. Each non-final emission calls the page with a path that may not be usable yet. The fix is to guard the loadUrl call with t.status == UploadStatus.FINISH. I'm keeping the dismiss and the log on every emission as they are, so this change is only about the callback. Filtering the stream with an operator would also work, but it would change when the dialog closes. The guard is the smaller change.

Other files are moving from Logger.instance to Logger's static calls, so reportException in onError follows that. The repository accessors become getSelector() and getUploader(), which probably reflects a change to the repository API type that I still need to check. A test should feed a sequence of non-final statuses followed by FINISH and check that posterCallBack runs exactly once, with the final serverPath. A second case should check that an error reports the exception and dismisses the dialog without calling the page.